The short-video login tip flow sends its routine "loginSuccess" trace through a logging call on the VIP security utility class, though it is ordinary diagnostic output. It should use the app's shared common logging helper, like the rest of the app, so logging no longer depends on that class.

In checkLoginTipFlow, when the user picks option 2, the code waits on DeliveryUserPresent.awaitLoginResult. It logs the result through VipSecurityUtils.logInfo with the tag "suspendCancellableCoroutine". Only when login succeeds does it call handleSignInResult with the view model's new-welfare data. The logging call is the file's only reason to import app.security.VipSecurityUtils. The same pattern appears across push, red-packet-rain, page-view reporting and signature-check code, so I am moving all but one of them to the top-level logWarn in app.common rather than wrapping the old class.

Here I swap the import for app.common.logWarn and call it with the same message-then-tag order. The login handling and the success check stay as they are. The output level probably changes from info to warn, so anyone filtering logs by level may need to know. Other call sites have already been moved. One bottom-feed callback uses a fully qualified app.security path, and that needs checking. A test should confirm that handleSignInResult still runs only when loginSuccess is true.